The scripted phone in our Robolectric tests cannot yet drive several real user journeys. When a screen that was started for a result through an implicit intent finishes, such as the PIN check that settings now opens for the change-PIN flow, the caller never gets the result. A text further down a long screen cannot be clicked because it is off the visible area. There is also no way to answer the gallery with a picked photo or to follow the link in a verification mail. We need all of these, so the profile and settings journeys can be tested end to end, including from scripts.

Phone keeps a stack of open screens as pairs of an ActivityController and the request code. When a screen finishes, step() restarts the screen below and, if the request code is not negative, calls receiveResult with controller.intent. The trouble is that the controller does not keep the intent exactly as it was started. The controller probably works on its own intent and fills in the resolved component, so the intent I hand back is not the one the caller passed to startActivityForResult. Robolectric probably matches the result by that intent, and then the result is silently dropped. This now matters because SettingActivity will open the "treni://pin" deep link with startActivityForResult and open ChangePinActivity only when the PIN screen returns RESULT_OK. That intent has no component until it is resolved.

I will store a Triple of the controller, the request code and the intent as started. I build the controller from a copy, Intent(intent), so whatever it writes into its copy cannot change the intent I keep, and step() returns the result for startedIntent. I could instead strip the component from controller.intent before replying. But that guesses at what the controller changed, and it would break for intents that were explicit from the start. Keeping the original is simpler and always exact.

The gallery case falls in the same path. An ACTION_PICK has no activity in the test app, so the path that does not resolve only prints a line today. I will also remember that intent in a read-only `outside` property. Then photo() can check that the last outside intent really is a pick, and error with "no gallery open" if not. It clears `outside`, writes a 640×480 solid-colour JPEG into top.cacheDir, and calls receiveResult on the top activity with RESULT_OK and a file Uri. After that it settles, so the crop and the upload can run. The photo is deliberately not square, so a test can prove the cropper keeps the square middle: the shown bitmap and the uploaded picture should both be 480 wide. openMailLink(address) takes the first http or https link in the last mail from inbox. It fetches that link over URL, the way a person opening it in a browser would, and then uses leaveAndComeBack(0) so the app resumes and can refresh. If there is no mail it errors; if the mail has no link it fails too.

For view(), the id lookup and the shown-text lookup stay first. Only when both miss does it scroll. It takes every shown view that can still scroll down, scrolls each by half its height, settles and searches again. A sequence stops this once no view can scroll any further, and it is capped at 10 rounds so a view that always reports it can scroll cannot loop forever. Only after that does it fail with the existing "no view" error. Half a height makes sure a text that sits across the edge is not skipped.

The run() script gains `photo`, `link ADDRESS` and `wait SECONDS`. The last one calls wait with parts[1] as a Long, and wait is probably already a public call on Phone. The doc comment lists the new steps. I also need the Color, Uri and URL imports.

Tests should pin down that changing the PIN in settings reaches ChangePinActivity through the forwarded result and ends back on SettingActivity with the new PIN hash stored. They should also check that a gallery photo shows and uploads as a 480 square, and that calling photo() with no open pick fails clearly.